When the main activity is destroyed, the session_end analytics event carries a freshly generated random session_id instead of the id of the session that is actually running. That makes session_end impossible to join with the session's other events. It should report the current session's id.

In PageLifecycleTracker, when MainActivity is destroyed, the tracker calls Analytics.track("session_end", ...). It fills session_id with UUID.randomUUID().toString(). Analytics already keeps a sessionId for the foreground session, and rebuilds it in sendSessionResume once a session expires. That field is private, though, so the tracker had nothing to read and made up a new id on each call. I will make sessionId internal with a private setter. The tracker can then read it, but only Analytics can rotate it. Adding a separate getter function would do the same, but exposing the property read-only is the smaller change. The tracker then no longer needs its UUID import.

The test should reset Analytics and call init. It should then run MainActivity through setup, pause, stop and destroy with Robolectric. Finally it asserts that the last queued params' session_id equals Analytics.sessionId. One thing to check is whether the pause and stop steps trigger a resume that rotates the id before destroy. The assertion reads sessionId after destroy, so it compares against whatever id is current at that point.